Loading more articles on the Maria pager skips data. Each pull-to-load jumps the shared page counter by three, so the uxMaria feed misses pages (2, then 5, and so on). Each pull should fetch the next uxMaria page, and recommend should keep fetching consecutive pairs of pages, with nothing skipped.

Right now the load-more path calls uxMaria with ++page and then recommend twice, each also with ++page. All three share one counter. Starting from 1, the first pull requests uxMaria page 2 and recommend pages 3 and 4. The next pull requests uxMaria page 5. So uxMaria skips two pages every time, and recommend starts at 3 instead of 2. The cause is that two feeds with different paging rates share one counter.

I want page to advance once per pull and stay the uxMaria page. I derive the recommend pages from it as 2*page-2 and 2*page-1. That gives recommend pages 2 and 3 on the first pull and 4 and 5 on the next. I could keep a second counter for recommend, but then the refresh/reset path would have to reset both. Deriving from page keeps one piece of state. I still need to check where page is reset on refresh, probably back to 1, so that the formula starts at 2 again. A test should pin down the request numbers over successive pulls: uxMaria 2, 3, 4 and recommend (2,3), (4,5), (6,7).